The Halve It statistics show the wrong play time. When several result groups are read, the reported time is whichever row came last, not the sum. Players should see the total time across all groups so that the stats add up.

Right now the cursor loop builds a HalveItStats object and, for every row, calls stats.setTime(getLong(cursor, "time")). Each row overwrites the value from the row before it, so whatever row the query returns last wins. The existing comment already says this. The per-row game stats are appended correctly, and only the time is wrong.

I'll declare a local long totalTime before the cursor check, add each row's "time" to it, and pass the running total to setTime. Calling setTime once after the loop would also work. Setting it on each iteration keeps the logic inside the existing block and leaves the time at the stats' default when the cursor is empty, because setTime is never called. That matches what happens today. I still need to check whether the query's grouping already aggregates time per group, so that summing the rows doesn't double count. A test should use two or more rows with known times and assert that getTime returns their sum. A second case with no rows should keep the stats' default time.